The notices test checks that the activities tab lists three entries and that the first title is "新用户专享", but it never checks the entry's picture. A user could see a broken image. The test should also confirm that the first activity's unclaimed image address actually loads.

Today the notices test opens the screen and finds the RecyclerView `rvFragmentNotice` in the first fragment. It asserts three items and the title of the first one, then moves on to the second tab. Nothing looks at the image address each activity carries. If the test server, or whatever supplies the activity data, hands back a picture that does not resolve, the test still passes.

I plan to cast the adapter to `ActivityFragmentAdapter` and read `getUnclaimedImg()` from the first item in `getData()`. I then open an `HttpURLConnection` to that address and assert that the response code is 200. Checking only that the string is non-empty would be weaker, because a malformed or dead address would still pass. The test fakes probably need to serve a real image at that address, so some other file likely has to change as well, and I still need to confirm it. The unclaimed image is the one that shows for an activity the user has not taken up, which is why I check that one.